After a successful sign-in, the login token we hand to the game callback is built locally from the uid plus a fixed suffix. It is not the session the platform account actually holds. The game side needs the real session token of the signed-in account so it can verify the login.

In the sign-in callback of HGameThirdSDKImpl, the code builds a PTLoginData and sets BuildConfig.LOGIN_UID to user.uId. It sets BuildConfig.LOGIN_TOKEN to MD5Utils.string2MD5(uid + "LOGIN_SALT"). That value is derived only from the uid. It has no link to the session the account layer stores after login, so anything receiving it can only recompute it, not check it against a real session. The account model already exposes that session through Account.getExistedInstance().getUserInfo(15, mContext). The existing test asserts that this call returns the stub server's cookie, so I'll use it directly instead of deriving anything. The MD5Utils import then becomes unused and goes away.

I'm assuming the Account instance is populated by the time onLoginSuccess fires. I should confirm that so the token is never null. The test should stop recomputing an MD5 and drop its BigInteger and MessageDigest imports. It should assert that the callback's token equals StubServer.accounts.get(name).cookie, in either parameter order alongside the uid.